The bottom "connection lost" banner, the one shown when the device is offline, can only be raised from inside the activity's own network handling. Other screens and background flows need to show that same banner, with the same texts and position, without copying the banner setup each time.

In this file, MyBaseActivityNetworkCallback wraps its banner work in a try/catch that sends failures to ErrorLogger.logError. The offline banner itself is an error-connection banner at the bottom, with the strings BA_05 and BA_06 taken from StringUtils.getStringfromJson. As far as I can tell, that setup is tied to the activity's flow, probably onResume. Anyone else who wants the same banner has to rebuild the DialogUtils.showBanner call by hand, and those copies would drift apart. So I'll add a top-level function next to the callback. It takes only a FragmentManager, so code outside the activity can call it. I'm not making it a method on the callback class, because callers would then need an instance of the callback.

Alongside this, the ErrorLogger import moves from app.core.common.base.util to app.alerts.util. The other code that uses ErrorLogger still needs a look to check it matches. A test should check that the function shows the bottom ERROR_CONNECTION banner with the BA_05 and BA_06 texts, the same ones the offline case uses today.